The adjust-pickup screen no longer builds against the app's current libraries. It still pulls its resources, toast and dialog helpers, dimension conversion and analytics screen interface from packages the app has moved away from. It also resolves its view model through an unclear positional call into Koin internals. The sibling call, place and picker screens are being moved onto the shared UI, util, analytics and Koin APIs, and this screen needs the same treatment. It should compile, report itself to analytics as before, draw the origin and finish markers, and fit the camera to both points with the same padding.

Today the activity implements `AnalyticsPage` and imports `showSafely`, `DimensionUtils` and `ScreenType` from the old `com.kakao.t` packages and `toast` from `common.toast`. It takes `R` from `com.kakao.japantaxi`. Its lazy `viewModel` calls a five-argument `getViewModel` that passes `null`s and a lambda built from a `com.kakao.t`-independent helper `a.from(this, this)` imported from `o.a.b.b`. That package name is unclear, and the argument order is fragile. The other screens in this feature are switching to `com.kakao.taxi.R`, `app.ui.util`, `app.util2.dpToPx` and `analytics2.ScreenTrackable`/`ScreenType`, so this file has to follow or the module won't link.

For the view model I use Koin's reified `getViewModel<AdjustViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. I keep it inside the existing `lazy(LazyThreadSafetyMode.NONE)` so the main-thread-only reasoning in the comment still holds. The sibling `CallActivity` uses `by viewModel<CallViewModel>()`, and that would also work. Keeping the lazy block is the smaller change, and it preserves the documented intent. The owner and scope defaults of the reified call are probably the same as what the old lambda supplied, but I should confirm that.

The interface swap from `AnalyticsPage` to `ScreenTrackable` probably keeps the same override for the screen type. I still need to check that the existing override in this class matches the new member's name and signature. The spacing conversion changes from `DimensionUtils.dpToPx(this, BOUNDS_PADDING)` to `dpToPx(BOUNDS_PADDING)`, which is presumably a Context extension. I need to verify that it returns an `Int` in pixels, as `newLatLngBounds` expects, so the padding doesn't shift. The resource package moves to `com.kakao.taxi.R` while `AdjustPickupBinding` stays under `com.kakao.japantaxi.databinding`. I need to confirm that `R.layout.japantaxi_activity_adjust_pickup` and `R.id.map` resolve there.

With the newer Maps types, `map.addMarker` returns a nullable `Marker`. The marker list expects non-null entries, so I assert with `!!` on both the start and finish markers. The alternative is to skip null markers, but that would let the screen run silently without a pin. The existing code already assumes the map hands back a marker once it is ready, so asserting keeps that assumption explicit and puts any violation at the call site.

Verification starts with a clean compile of this file alongside the sibling activities. Beyond that, a check should pin down several things: the view model resolves from Koin, the screen reports the same `ScreenType`, both markers are added with their scaled bitmaps, and the camera bounds update uses the same pixel padding. If there is a UI test for back navigation, `onBackPressed` should still behave unchanged.